The on-screen key grid in the gameplay screen uses names that do not say which key each one is. The select key is called "center", and the "left" position is actually the down key. The tests that tap these keys are hard to follow. We want names that state which key each position and image belongs to, with no change in behaviour.

Today GameplayScreen places its key buttons with fields named by layout: rowOneY, centerX, rowThreeX, downX, leftX and rightX. It also keeps separate Y aliases such as centerY and leftY, which all equal rowOneY. The layout names do not match the keys. leftX is the position InGameMenuTest taps to aim to leg, which is the down key. The images are named just as loosely (prevButtonImage, capPicture, bootPicture). I am renaming the positions after their keys (selectKeyX, downKeyX and the rest) and folding the duplicate Y values into one keyRowY. The formulas stay the same, so every key lands where it did before.

WagonWheelTest reads the old names directly. It taps the select key at centerX + 25, rowOneY + 28 to stop each meter. It has to move to selectKeyX and keyRowY, and the offsets do not change. The same applies to InGameMenuTest. The test should still show that tapping the select key moves the delivery forward until a ball is hit for runs. If rowOneY or centerX are used anywhere else, they still need checking.